Hanzi names are turned into pinyin by more than one converter across the app, so the same contact can get different section letters and sort positions depending on the screen. The mobile-customer add list should use the same conversion as the client and customer lists, so that grouping stays consistent.

In DPAddMobileCustomerAdapter, each new customer model gets its pinyin from DPPinYin.getDPPinYin, applied to the source name rather than the mobile fallback. An empty result gives an empty sortString, which matches neither letter pattern and falls into "#". Elsewhere, DPMessageFragment, DPSelectPartClientActivity and DPCustomerListResponse are moving off DPPinYin and CharacterParser onto DPHanziChangePinyinUtils.getPinyin, with one DPPinyinComparator. Leaving this adapter on DPPinYin would keep a second converter alive, and its letters could disagree with the other screens. So I switch this call site only and leave the surrounding logic as it is, rather than keeping a wrapper around the old utility.

The edge case I care about is the empty-pinyin check. It calls length() on the result, so getPinyin must return an empty string and not null for empty or null names. I still need to check that, along with how it treats non-Chinese characters. A test should check that an empty name lands in "#". It should also check that one Chinese name gets the same section letter here as in the customer list.